The LOS config keys ("LOS_properties", "LOS_mqTags", "callername" and others) are typed as raw string literals at every read and write site. A single typo breaks lookups silently. Each key should be defined once and shared by the code that produces and consumes the config.

Today the MQ exporter casts `serviceConfig.get("LOS_properties")` to a map and reads `"LOS_mqTags"` from it. If the tags are empty it falls back to `MqConstant.ROCKET_MQ_TAG_ALL`. `LOSMetadata.initLOSConfig` writes the same key names as literals. So do the consumer, the filter chain and the service clients. The names only line up because everyone copies them correctly. A misspelling would simply return null, and for tags that means quietly subscribing with the tag-all fallback.

I am pointing every site at named constants on the `LOS` type: `PROPERTIES`, `MQ_TAGS`, `MQ_BATCH_SIZE`, `NAME` and the others. Client-side keys such as caller name, callee name and call type go on `LOSClient`. I am not putting them in `MqConstant`, because these keys belong to the service model, not to MQ. The constant values must equal the existing strings so that annotation-defined properties still resolve. A test should check that tags and batch size set through the annotation's properties text are still read back correctly.